A query that joins more than 16 tables fails: the optimizer's per-query bookkeeping in OptLocalData overflows once there are more leaves, joins or filters than its fixed arrays hold. Queries with up to as many tables as the reorder stage supports should run and return correct results.

OptLocalData keeps its leaves, joins and filters in fixed arrays of 16 entries. It uses parallel int arrays of the same size for _order and _graph_order. The comment on those arrays admits that more than 16 entries overflow them. Meanwhile OptReorderData, the global reorder stage this class points at through _global_data, works on up to 32 tables. So a 17-table join gets past the global side but probably breaks here with an array index error. The limits need to match. I'm raising all five arrays to 32 and rewriting the comment to tie the size to OptReorderData. Growing them dynamically would also work, but the reorder stage has a hard ceiling anyway, so a matching fixed size is simpler. I still need to check how OptReorderData defines its limit, and whether anything else hardcodes 16.

The test should use exactly 17 tables, t0 through t16, one past the old limit. Each pair is chained on id equality, and the test counts the rows. The expected count is the same as for a single table of e, which the test pins at 6. That shows the join both completes and is correct, not merely that it no longer throws.